Disruptor ring buffer slots are reused, and a publish made with no active trace leaves the slot's old trace binding in place. The handler for that later event then runs inside an unrelated trace from the slot's earlier use, which corrupts traces and attributes work to the wrong request. An event published without a trace should reach its handler with no inherited context.

Right now `onPublishSingle` and `onPublishBatch` call `capture()`, and if it returns null (no `TraceContextManager.get()`) they return early. The snapshot keyed by the slot's event object stays in `DisruptorContextStore`, and the ring buffer hands out the same event object again. So an untraced publish on a reused slot picks up whatever the previous traced publish stored. Nothing is wrong with the overwrite path when a trace exists: `put` just replaces the old snapshot. The bug is only the skip. One option is to clear entries on the consumer side after the handler runs. But the publish side already owns the slot binding, so making a null snapshot mean "remove" keeps the lifecycle in one place. To do that I drop the early returns and let `bindOne` pass null through. `DisruptorContextStore.put` has to change with it: it should still ignore a null event, but remove the identity key for a null snapshot instead of ignoring it. The comments on `capture` and in `bindOne` need updating to match.

The cost is that untraced publishes now resolve the getter and call `get` reflectively per sequence. For batches the getter is still resolved once, and the loop is still skipped when no getter exists. A test should publish a traced event, let it be consumed, then publish untraced into the same slot and assert the handler sees no trace context. The same check should run for a batch publish.